Tapping Postpone on a reminder does not yet let the user choose how long to put it off. The action should open a small list of postpone times, apply the chosen one to that task's reminder, and then close, so reminders can be snoozed from the notification.

The Dagger graph in AppComponent exposes helpers such as pathHelper and elemHelper, plus view models like PostponeNotificationViewModel. It offers no way to member-inject an Android component that the system creates itself. The Postpone action needs a dialog-style activity, built on ListDialogActivity, that the notification's intent starts. Because the system constructs that activity, constructor injection is not possible. A field-injected viewModel, filled in by an inject(PostponeNotificationActivity) method on the component, matches how Dagger handles activities and keeps one graph. I prefer this to having the activity pull getPostponeNotificationViewModel from the component by hand, because the @Inject field states the dependency.

The activity calls inject in onCreate before it sets the listener and calls init. It reads the task and notification ids from extras and falls back to -1 when they are missing, so the view model probably needs to handle that case. A Robolectric test should check that firing the alarm shows the reminder, that Postpone opens the list, and that choosing an item reschedules the alarm and closes the dialog.